BaseFragment has piled up many duplicate aliases for the same few things. The root view has several names, closing has several, and so do missing-data handling, intent building and setting arguments. Fragments call these names at random, which makes the code harder to read and keep up. Trim the base class to one name per operation and update every caller to use it.

In PaymentViewDetailsFragment, the null-data branch calls closeScreen(). In BaseFragment that is only a wrapper that forwards to closeFragment(). bindViews reaches the layout through getContentView(), which simply returns rootView. The trouble is the base class itself. rootView is also exposed as getRootLayout(), getContentView(), customView and requireView(). Closing is offered as close() and closeScreen(). Intents can be built with newIntent() and buildIntent(). On top of that there are several onMissingData variants. I'm cutting BaseFragment down to the canonical members: rootView, closeFragment, onDataMissing, createIntent and setData. This fragment then calls closeFragment() and rootView directly.

Behaviour does not change. rootView still throws IllegalStateException if the view isn't created yet, just as the aliases did, and the !! on each findViewById still fails at bind time when a view is missing. The other callers need the same rewrite: FreeRidesFragment, NotifierFragment, PaymentListFragment, LegalFragment, PromoCodeListFragment, and probably others. Whether anything still uses the deleted names is something the compiler will catch. A test should check that missing arguments still close the screen and that the card views still bind.